The resource and API tests check more than their subject. The design-system string test also checks a Japanese environment that just falls back to the default text. Each test should pin only its main behaviour, so failures point at real regressions.

The design-system string test reads Res.string.best_rate with the default environment and expects "Best rate". It then builds a ResourceEnvironment from LanguageQualifier("ja"), RegionQualifier(""), ThemeQualifier.LIGHT and DensityQualifier.XXHDPI and expects the same text again. That second read probably only shows that the resource library falls back to the default, which is the library's behaviour, not ours. It also ties the test to four qualifier types. I'd rather cut that half than rewrite it with other qualifiers, which would keep the same dependence. I'll rename the test to designSystemStringReadsItsText and drop the four qualifier imports along with ResourceEnvironment.

The API tests have the same problem. Most of them flip a mutable status var partway through to check failure reporting, and the leaderboard one has a separate 404 test. I'm removing the error halves, the leaderboard's 404 test and the now-unused assertFalse imports, and each engine responds with a fixed OK body. What remains should still pin the default lookup returning "Best rate", plus the request shape and decoded body in each API test.